The placeholder info's "layer" field does not hold a layer. The video factory fills it with each video clip's audio volume, and the sound decoder reads it back as the mixing weight. The name misleads anyone reading the audio path, so the field should be named for the volume it carries.

Today GLVideoFactory calls setLayer with the clip's cache item getVolume(), and RenderingInfoFactory sets it to 100. SoundDecoder's placeholder constructor reads getLayer() into volume, which is documented as a 0-100 mixing weight, and also into totalDuration. Nothing treats the value as a drawing layer. Because of the name, the song path looks as if it stores a duration: it passes songInfo.getDuration() with a "set Duration" comment. That value is probably never read, since the song path sets totalDuration and volume straight from songInfo.

This is a pure rename, so behaviour must not change. I am renaming the field and its accessors in GLPlaceholderInfo and updating every call site: the factory, RenderingInfoFactory, both SoundDecoder constructors and their comments, and the tests. I am not keeping a deprecated alias, because a second name would keep the confusion alive. The decoder taking totalDuration from the same value is unclear and needs a separate look. The tests should still assert 100 for the exported video slot and 0 for the muted first video.